On the NFC card page, the screen can keep showing the previous card after a new one is laid on. If an accepted card is read and then a refused card is tapped (expired, disabled, not yet valid, another network), the old card's number and recharge panel stay up and the right-hand title button remains, so the user could pay for a card that isn't there. Reading an interconnect card after a local one also leaves the local card's transaction list and title button behind. The page should show only the card just read, and nothing at all when that card is refused.

Today the readers set cardno only when a card passes every check. readHLHTcard clears it when a check fails, but readOrderList leaves it unchanged. After an accepted card, cardno therefore still holds its number when a refused local card is tapped. The cardno!=null branch after the read then shows the recharge panel again, and nothing ever hides it. A separate problem is that the interconnect success path sets cardno_t and balance_t but never empties add_line, which holds the local card's transaction rows, and never hides title_right.

I'll set cardno to null right after isodep.connect(), before either reader runs. That is one place, not failure handling spread through every check in both readers. I'll also add an else branch that shows wtk_l and hides line_2, submit and title_right, so a refused card takes down the previous card's panel. In the interconnect read I'll call add_line.removeAllViews() and hide title_right before filling in the number and balance. The readOrderList doc comment has to say that a failed check now leaves cardno as it was cleared, not as it was before. A tag pulled away mid-exchange still goes to the IOException catch and skips both branches. I'm leaving that path alone.

The tests should pin both cases. First, read a local card, then tap an interconnect card and wait for its number. The number and balance should show, add_l should have no children and tv_right should be invisible. Second, in the refusal loop, tap an accepted card before each refused one. After the refusal, check the toast, that li_2 is gone, that no "卡号" text remains, and that tv_right is invisible.